The recipe-creation screen needs to show the product catalogue as pills inside its lazy list, but the product item renderer is file-private and cannot be reused. Tapping a product pill should select that product, and the active product should appear highlighted.

Right now ProductoRecetaItem is a private class. Its supertype is declared as the receiver-style function type @Composable LazyItemScope.(Int) -> Unit, yet its invoke takes the scope as an ordinary first parameter. As far as I know, Kotlin does not accept an extension function type as a class supertype, so this declaration probably needs the plain form (LazyItemScope, Int) -> Unit that matches the invoke signature. Being private, it also cannot be used from the screen that builds the LazyColumn. I am changing it to internal rather than moving the rendering code into the screen, which keeps each row renderer in its own small file. IngredientePastillaItem and FilaRecetaItem get the same treatment.

The click handler also changes to ElegirProductoAccion, following the naming of SeleccionarFilaAccion. I still need to check that this class exists and calls the matching view-model method, and that nothing else still refers to ProductoClick. The highlight flag stays activo?.id == receta.id, so a null activo gives false. A test should check that exactly the matching pill is highlighted and that a tap selects the product at that index.